The test host for the SEC print service binds the service but has no way to let it go. Tests therefore cannot end the service, so they cannot check what happens when it shuts down, for instance whether shutdown hangs while a printer task is still queued. Tests need a way to unbind the service and settle the main looper afterwards.

Right now ExampleHost.bind creates an anonymous ServiceConnection inline in the bindService call, waits for onServiceConnected by idling the main looper, and returns a host wrapping the IPrintService stub. The connection object is not kept anywhere, so nothing can later call unbindService with it. A new test wants to create a printer instance while the capabilities AsyncTask never runs, then unbind and confirm the service ends within a bounded time. Without the connection, that test cannot be written.

I'll keep the ServiceConnection in a local variable, pass it to bindService, and store it in a new field on the returned host. An unbind method then calls unbindService on the application with that connection and idles the main looper. That idle is what runs the service's teardown on the main thread. I could make bind return the connection alongside the host, but a field keeps every caller unchanged. The test should pin down that unbinding with a leftover queued printer task returns promptly and does not block.